The event-filtering predicate that keeps only successful deserialization results is written against opaque short type names and a bare method `a`. It is hard to read, and it does not fit the rest of the events package as that package moves to the real Scarlet, RxJava and Kotlin runtime types. The predicate should work with those real types and behave exactly as it does now.

Right now SuccessPredicate implements `h_2` through a method `a(Object)`. It casts its input to `mg.a_2`, null-checks it with `sg.h_2.q`, and returns whether it is an instance of `mg.a_2.b_2`. That check is what makes the later cast in SuccessExtractor safe. Those names tell a reader nothing. The neighbouring classes (SuccessExtractor, DataEventPredicate, EventMapper, TriggerMatcher) are being moved to `io.reactivex.functions.Predicate`/`Function`, Scarlet's `Deserialization` and `WebSocket.Event`, and `Intrinsics`. This class has to move with them, or the filter and the extractor will disagree about types.

I keep the logic exactly as it is and only rename. The class implements `Predicate` with `test`. It casts to `Deserialization`, checks with `Intrinsics.checkNotNullParameter`, and tests for `Deserialization.Success`, which is the type SuccessExtractor now casts to before calling `getValue()`. The comment should name Success instead of b_2. A test should confirm that a Success passes and any other Deserialization result is rejected. It should also confirm that a null input throws, which still comes from the not-null check.